The object editor no longer builds. The shared classes it relies on have been reorganised: the clipboard helper lives in a different package, the common shape base type was renamed, and several helpers and listener callbacks in the view, dialog, slider and blend-mode code now go by different names. Other screens have already been brought in line. The editor has to follow so the project compiles again. Its dialogs, number fields, aspect-ratio checkboxes, alpha slider and saved presets should keep working exactly as users know them today.

The editor still refers to the old names. It imports ClipboardHelper from the a7 package, types the local variables holding its shape and text objects as GraphicObject, overrides onClick on AlertDialogController.OnButtonClickListener and onProgressChanged on LabeledSlider's listener, calls blendStyle.parse when loading a preset, prepares each numeric EditText with ViewUtils.initNumberInput, and makes the two "keep aspect ratio" boxes with ViewUtils.createCheckBox. Those members have been renamed or moved in the shared code, so every one of these references now fails to resolve. The overrides are the worst case: once the interface method's name changes, an @Override on the old name is a compile error, and the dialog and slider would stop getting their callbacks.

The fix is to point each reference at the new name and leave the logic alone. The import becomes clipboard.ClipboardHelper. The local variables typed as GraphicObject in updatePreview and in the preset-saving branches become BaseShape. They only call setAlpha, getBlendMode and createState().serialize() on it, so the base type should still offer those, though I'll confirm it. The dialog callback becomes onClick2 and the slider callback becomes onProgressChanged3. The bodies stay as they are: button index 0 confirms, and the slider writes alpha directly. Some of the new names are odd, and it is unclear why they carry numeric suffixes, but the sibling overlay dialog already uses onClick2 and onProgressChanged3 with the same signatures, so I'll match it rather than invent my own.

I could add old-name wrappers in ViewUtils or in the listener interfaces so this file stays as it is. That would leave two names for every helper, and the other callers already use the new ones. Abstract listener methods can't carry an alias without breaking every implementer. Renaming at the call sites is the cleaner choice.

A few renames need more care than a search-and-replace. Each numeric field now calls ViewUtils.moveCursorToEnd right after setText. The overlay dialog does the same with its image height field, so I take it to be the same helper under its new name. I still need to check that it doesn't depend on the input type, the IME action or anything else initNumberInput used to set up. The checkbox factory is now createStartCenteredView. The result is still assigned to a CheckBox, and setId, setText and setChecked are still called on it, so its return type has to be CheckBox or a subclass. The load path moves from parse to parseVersioned on blendStyle. Presets already on disk hold whatever string the ObjectBlendMode key stored before, and the default stays empty. I need to confirm that parseVersioned reads both older strings and the empty default the way parse did, or users' saved blend modes will silently reset. position.parse stays the same.

The other listener methods in the same anonymous slider class, the start and stop tracking callbacks and the label formatter, probably need the same treatment: the overlay dialog now overrides onSliderStart, onSliderStop and formatLabel. I need to look past these lines and rename them too, or the class won't compile. The same goes for any remaining uses of AlertDialogController or the blend-mode picker elsewhere in the editor.

There is no behaviour to assert beyond what already exists, so tests should pin down that nothing moved. Confirming the dialog should still act on button 0 only. Moving the slider should still update alpha. A preset saved in Shape or Text mode should still write ObjectShapeState or ObjectTextState, and reloading it should restore the same blend mode, position, margins (default 8) and alpha (default 255). A round-trip test over a blend-mode string written by the old save path would catch any difference between parse and parseVersioned.